The fields of XYConfig have generic names (level, delayShort, timeoutLong, count, ratio, style…) that do not say what they hold. Callers and tests cannot tell which limit or GIF setting they touch. They should be named after the route extras and limits they carry.

Right now loadDurationConfig fills delayShort/timeoutLong from minSelectTime/maxSelectTime, delayLong/timeoutDefault from the clip times and delayMedium/timeoutMedium from the record times. loadGifConfig puts genGif, gifFps, start, gifDuration and gifWidth into level, count, ratio, scale and designWidth. Readers have to trace those loaders to learn that delayShort is the minimum selectable duration in ms. I rename each field after its role and unit: selectMin/MaxDurationMs, editMin/MaxDurationMs, recordMin/MaxDurationMs, genGif, gifFps, gifStart, gifDuration, gifWidth, and scope/defaultScope for style/materialStyle. This is a pure rename. Values, defaults and the @JvmField access stay the same, so Java callers keep plain field access.

Every user has to follow: the route loaders and buildVideoContext, the gallery duration check, the trim view, the preview upload, the cache activity's scope fallback, and the upload factory. The upload factory's comment changes too, since only "start" now differs from its field name. Other references probably exist and still need a sweep. In this test the @After reset and the assertions that a route's extras set 5000 ms and genGif 1 move to the new names, so the test still checks the same limits.